In the game and save/load tests, the locals that capture the two players' clock values are named `total` and `move`. Nothing in the tests means a total or a move. They should be renamed after the black and white clocks they hold, so each assertion plainly says which player's time it checks.

In `assertClocks`, the test stores `game.blackTime` in `total` and `game.whiteTime` in `move`, runs both clock tasks, and then checks that only the clock of the player to move went down. The back-command test and the two save/load tests use the same names for values that are really just black's or white's time. A reader has to trace each name back to see which clock it holds, and "move" is easy to confuse with `moveCount`.

This is a rename only, and the assertions and their logic stay the same. Inside `assertClocks` I use `blackBefore` and `whiteBefore`, because those values are compared against the value after the tick. In the single-snapshot tests, plain `black` and `white` read well enough. I make the same rename in the save/load tests so the naming matches across files. No new test is needed, since the existing assertions keep checking the same behaviour.